The class-data response model and its sibling models mark each field's JSON key with an annotation whose name and package (`q6.c_2`) say nothing about their purpose, and some sibling models use yet another key annotation. We want every one of these models to declare its JSON keys with Gson's standard field-naming annotation, with exactly the same key strings. Then parsing is predictable, the models read consistently, and they no longer depend on an unclear helper.

Today `HomeClassObject` tags each field with `@c_2` from `q6`, for example "class_id", "is_vnen", "total_pupil", "sections" and "circulars_id". What `c_2` is, and whether Gson honours it, is unclear. If Gson does not honour it, Gson probably falls back to field names such as `classId`, and the snake_case keys would silently fail to populate. `ClassObject` uses `json.JsonKey` instead, so the models are also inconsistent with each other. The straightforward fix is to use Gson's own `@SerializedName` everywhere. I prefer that to keeping the unclear annotation or adding a custom naming policy, because a policy would have to handle the irregular keys, such as "sections" feeding `homeSections`, and it would hide the mapping from anyone reading the class.

The risk lies in the key strings, so I copy them verbatim. That includes the split between "section" and "sections" in `ClassObject` and `HomeItemClassData`, where the two keys fill separate lists, and "is_vnen" here versus "is_vnen_class" in `ClassItem`. The same swap covers `ClassItem`, `HomeItemClassData`, `ClassObject` and the chart and conduct-stat models. Whether anything else still imports `q6.c_2` or `JsonKey` needs a look before that dependency can go. A test should parse a sample JSON object containing every key and assert that each getter returns the expected value. That includes `totalPupil` staying independent of `totalMale` and `totalFemale`, and `homeSections` being filled from "sections".